The junk-clean result page never shows how much was cleaned. ResultActivity opens the result page with only its type, so the number of bytes the caller passes in its "cacheSize" extra is ignored. The junk result (type 0) should show that size. The CPU, virus and battery results should stay as they are.

Today ResultActivity reads the "type" extra under ResultFragment.BUNDLE_TYPE and adds ResultFragment.newInstance(type) to result_container, but only when savedInstanceState is null. Nothing else from the intent reaches the fragment, so the junk result cannot show a size. The caller probably already puts the cleaned byte count under "cacheSize". I want a ResultFragment.newInstance overload that takes type and a long size. I call it only for type 0 and pass getLongExtra("cacheSize", 0). For the other types I keep the one-argument factory. Forwarding the size for every type would suggest that CPU, virus or battery pages use it, and they do not.

The factory overload has to exist in ResultFragment, and the fragment has to render the size. I also update the class comment to name the types: 0 junk, 2 CPU, 3 virus, 5 battery. If "cacheSize" is missing, the size defaults to 0. The guard on savedInstanceState keeps the fragment from being added twice when the activity is recreated. A test should start the activity with type 0 and a known cacheSize and check that the formatted size appears. It should also check that the other types build the page without a size.